Two behaviours have no rules-level test guarding them. The first is Klondike statistics. Results must stay separate for the one-card and three-card deals. Wins have to count when the game detects them, and an abandoned game has to count as a loss. Played and won counts, the win percentage, and current and best streaks need the right wording and pluralisation, and a reset has to clear everything. The second is the card path graphics. A good resource must load at its real size, and a truncated file must be refused, not turned into a broken shape. A regression in either would go unnoticed.

I'm adding two tests to RulesTest, the class that already holds the anchor and move-stack checks. For statistics I need a won Klondike game that the app itself notices. A helper can build a KlondikeCardGame with a fixed Random and a draw count of 3. It then puts a complete suit, from Card.createSuit, on each of the four anchors at indices 2 to 5 (probably the foundations), hands the game to the activity's solitaireView, and calls updateWon. Recording the win should then happen as a side effect of detection. Going through the real view is the point, because calling a record method by hand on a won game would not prove the app records wins as they happen.

The scenario has two wins and then a loss. I get the loss by passing a fresh, unplayed three-card game to the Manager's recordStatistics. Because of that choice the numbers are fixed. Three cards should show "3" games played, "2 (66.7%)" won, and a "Current losing streak" of "1 game" in the singular. There should be no "Current winning streak" entry at all, since the table probably shows only whichever streak is running, and the best winning streak should read "2 games". One card must stay at "0" played. That confirms the variants are kept apart and the draw count picks the bucket.

getAllStatistics returns a raw Map. I compare its key set, in order, against "One card" then "Three cards", so the order the screen lists them in is pinned too. That probably means the map keeps insertion order, which is worth checking in the Manager. After resetStatistics I expect "0" played. The current winning streak shows "0 games" there, so a zero streak is plural and with no running loss the winning streak is the one shown. The best streak also reads "0 games". All statistics have to live in SharedPreferences. The test runs on a Robolectric activity, so they probably stay clean between test methods, but counts left by another test in the same class could skew the expectations, and I should confirm each test gets fresh preferences.

For PathGraphic I check the good path through the public PathGraphic.load with R.drawable.spade_big, and I expect a width and height of exactly 20. If the loader ever scaled or padded, that would show up here. The failure path is harder. I don't want to ship a broken resource just for a test, so I read the real resource's bytes and cut off the last three. Then I feed them to the private static parse(InputStream). Reaching a private method needs reflection: getDeclaredMethod, setAccessible, and invoke. Whatever parse throws comes back wrapped in an InvocationTargetException, so I assert the cause is a PathGraphic.ParseException. If nothing is thrown, fail() catches it. That needs the fail import, plus InputStream, ByteArrayInputStream, Method, InvocationTargetException, Map and RuntimeEnvironment.

There is an edge case in the truncation. Cutting three bytes must land inside a record and not leave a file that still parses. If parse checks lengths or counts up front, any short cut will be refused. I'll check that it really does, instead of trusting that this particular size happens to fail. Also, readAllBytes needs a Java 9 or later runtime for the unit tests.

The broader behaviour, such as the statistics dialog, menus and settings, belongs in a separate activity-level test. These two stay small and close to the rules.